The list adapters fill their view holders with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are now redundant, and the build tooling probably flags them as warnings. I want them gone across the adapters so the holder setup reads cleanly and the warnings stop, with no change to how any list row looks or behaves.

In OneSpecialAdapter's getView, when contentView is null the code inflates one_special_item_layout and fills each ViewGroupHolder field from findViewById with an explicit cast: goods_img, goods_buy, goods_name, goods_pv, goods_need, goods_total and rb. It then stores the holder with setTag. The casts only exist because findViewById used to return a plain View. Presumably the project now compiles against a platform level where findViewById is generic, so the type is inferred from the field being assigned and the casts are redundant. Dropping them makes no difference at runtime. A mismatch between the field type and the inflated view still fails with a ClassCastException at the same spot, only now through the inferred cast. I keep the odd pairing exactly as it is, with goods_need reading one_special_total_num and goods_total reading one_special_need_num. The existing comment already covers that, and swapping the two would change what the row shows. The cast on getTag() stays, since getTag returns Object.

This is mechanical, so I apply the same edit to the other adapters: ThreeCateGoodsAdapter, MineSpecialAdapter, ShopSharpAdapter, HotGoodsAdapter, CollectShopAdapter and CollectGoodAdapter. I should confirm that the compile SDK really provides the generic signature, or the build breaks. There is no new logic to test. A clean build plus a quick scroll through each list to confirm the rows still bind is enough.